The product info list can't show rows whose value is missing. Its adapter accepts only key/value pairs with a non-null value, so callers holding optional product fields must fill in placeholders or drop rows. The list should accept pairs whose value may be null.

Today ProductInfoAdapter is typed on Pair<String, String>, both in its constructor list and in onBindViewHolder. Product fields that come back optional therefore can't be handed over directly. The adapter already treats the item itself as nullable and falls back to "" for the key, so letting the value be null fits how the bind code works. I'm widening the element type to Pair<String, String?> across the constructor, the BaseQuickAdapter type argument and the onBindViewHolder signature. The other choice is to make every caller map nulls to empty strings first, but that repeats the same fallback in every place that builds the list.

Once second is nullable, every read of it in the bind body has to handle null. Where the value is set on tv_info_value, it should fall back to empty text, the way the key does. Any logic in the body that uses the value for wrapping or for the check mark also needs a look so that it doesn't dereference null. Callers that build the list probably need their declared types updated to match. A test should bind a pair with a null value and check that the row shows empty value text without crashing. It should also confirm that rows with non-null values display as before.